Our composable render lambdas call an opaque helper, `Y.d_2.b0`, to adjust the changed flags before each recomposition call. Nobody can tell what it does. Make these call sites use the standard Compose runtime routine for updating changed flags, so the code is readable and tied to the library's real API.

In `CourseSectionRenderer.invoke`, `ClassSectionCard` receives `Y.d_2.b0(flags | 1)` and `Y.d_2.b0(extraFlags)`. Only the first argument has its low bit forced on. The name `Y.d_2.b0` is unclear, but these call sites clearly use it to normalize recompose-scope changed flags. I'll switch to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add the import. I'm not writing a local wrapper with the same behavior, because depending directly on the runtime function keeps the flag semantics in step with Compose. Whether `Y.d_2.b0` is still referenced anywhere else needs a look before it can be dropped.

The `| 1` on `flags` must stay exactly where it is, and `extraFlags` must go through untouched except for the conversion. The same swap goes into the sibling renderers and lambdas, each keeping its own pattern; for example, `VideoPlayerCard` gets `extraFlags` raw. A test should pin down that `flags` 7 and `extraFlags` 6 reach `ClassSectionCard` as the updated values of 7 and 6, matching the existing comment.